When a user finishes the plugin tutorial, there is currently no way to decide remotely whether to follow up by asking for a plugin request. We want this follow-up to be switchable from remote config so it can be rolled out or turned off without shipping a new build.

RemoteConfig currently exposes its singleton through a getInstance() function that lazily creates the object, and it holds string key constants such as SHOW_PLUGIN_TUTURIAL_ON_START that name remote flags. Nothing keys a behaviour that runs once the plugin tutorial completes, so I need a new key string next to the other plugin-tutorial keys. The tutorial-completion code can then query it through the usual RemoteConfig lookups instead of hardcoding the behaviour.

While I am in here I am turning getInstance() into an instance property with a custom getter. It keeps the same lazy creation, but Kotlin callers read it as RemoteConfig.instance. Every existing getInstance() call site has to be updated, and Java callers probably still reach it as getInstance() through the companion, which still needs a check. The new key also needs a default value wherever defaults are registered, probably off, so behaviour does not change until the flag is turned on. A test should confirm that the flag gates the plugin request after tutorial completion, and that the default leaves it hidden.